Brush and eraser intensity are meant to map 0–100 onto alpha 0–255, with 100 giving fully opaque 255 and 50 giving 127. The scaling now uses a floating-point factor, so some settings can come out one step low. Most notably, full intensity can miss full opacity. Every place that sets brush or eraser alpha should produce exactly the documented values. Separately, the delete-paint confirmation dialog should be created whenever it is requested, including under the activity tests now being written. Without that, the delete flow cannot be checked reliably.

Alpha is set from `brushIntensity` or `eraserIntensity` in several places: the intensity seek-bar listeners, the brush and eraser mode switches, the colour-pick path that dismisses `mPopupBrush`, and the path-replay code that swaps `paint` between white-eraser and colour settings. Each computes `(int) (2.55 * intensity)`. The constant 2.55 has no exact binary representation, so the product can land a hair below the intended integer, and the cast truncates it. At 100 the result is probably 254 rather than the 255 the nearby comment promises. That is an off-by-one at exactly the value users expect to mean solid, and the same can happen at other intensities.

I'll switch every site to integer arithmetic, `255 * intensity / 100`. It is exact, truncates the way the comment already describes (100 → 255, 50 → 127), and needs no rounding choice. I considered `Math.round(2.55 * x)`, but it gives 3 at 1 and contradicts the truncation the comment describes. A small helper would also work. Keeping the expression inline matches the existing structure, and the comment already says the same scaling is used everywhere. Intensities stay within 0–100, so `255 * intensity` cannot overflow. All call sites must change together, or brush and eraser strokes would disagree between live drawing and replay.

The dialog override currently takes `(int id, Bundle args)`. The activity probably shows dialogs through `showDialog(id)`, whose framework path reaches the single-argument `onCreateDialog(int)`. The test environment may call that overload directly, which would leave the `DIALOG_DELETE_PAINT` dialog null. Overriding `onCreateDialog(int id)` is the more reliably reached entry point. Before making the change I need to confirm the method body never reads `args` and that nothing calls `showDialog` with a bundle it relies on.

Tests should pin the alpha mapping exactly. Setting intensity to 100 through the seek-bar listener or the mode switches should give `mPaint.getAlpha()` of 255, and 50 should give 127. This should hold for both brush and eraser, and for the replay path. A test should also trigger the delete action and assert that an AlertDialog is actually shown.